The bar graph adapters and the health screens that feed them identify each chart type by bare integers: 111, 112, 113, 114, 115 and 116. Every caller passes one of these numbers to addUpdateDataIntoList, and each adapter branches on the same literals to decide how to scale the axis and what to write on the origin label. No one can tell from the code which number means traffic, PoE or clients, and a mistyped value fails silently. I want each graph type given a readable shared name, used the same way by callers and adapters, with no change to how any chart looks.

Right now BarListAdapter's updateLabels decides everything from graphType literals. For 112 and 116 it converts the max from bytes into the chosen unit, rounds it with NetgearUtils.getMaxValueForBarGraph, and divides by five. Every other type divides the raw max by five. The switch then labels the origin. Types 111 and 114 get the clients string, 112 and 116 get the unit label, and 115 gets "(%) 0". Any other type leaves percent0 untouched. ThreeBarListAdapter does the same kind of check with 112 and 113. The numbers act as a contract between the fragments and the adapters, but the contract is never written down. The only record of the meaning is a comment or two.

I'll add named constants to AppConstants and use them on both sides: BAR_TYPE_AP, BAR_TYPE_TRAFFIC, BAR_TYPE_BAND, BAR_TYPE_SSID, BAR_TYPE_POE and BAR_TYPE_TRAFFIC_WIRED. An enum would be stronger, but the type travels as an int through addUpdateDataIntoList and into the switch. The constants have to be compile-time values so they can stay as case labels. Plain static final ints keep the signatures and the switch intact with the least disturbance. While in updateLabels I'll also rename the oddly doubled parameter mmaxLabel to maxLabel, since that name is unclear.

Every call site has to move too. HealthWirelessFragment passes AP, BAND and TRAFFIC. HealthWiredFragment passes POE and TRAFFIC_WIRED, and HealthPoeUtilsDetailsFragment passes POE. ThreeBarListAdapter compares against TRAFFIC and BAND. Each constant must hold exactly its old number, or the scaling and labels will shift without any warning. The SSID type (114) needs its constant even though none of the touched callers pass it, because the switch still handles it. Whoever supplies 114 still needs a look.

There is no behavior change to test beyond the mapping itself. A test should confirm the mapping. Type AP should put the clients string on the origin label. TRAFFIC and TRAFFIC_WIRED should show the unit label and use the converted, rounded step. POE should read "(%) 0". A raw max below 5 should still floor the step at one.